The save-passwords offer at the top of the password list is hand-built, separate from the shared offer row. It should use that shared row, with its icon and tap handling, so both look and behave the same. Tapping the row or the switch must still toggle saving.

Today the first item in `PasswordListContent.a` builds a `SheetRow` inline. It uses the `pw_offer` title and `pw_offer_detail` detail. A tap on the row calls `onToggleSavePasswords` with `!savePasswords`, and a trailing `Switch` passes its new value straight through. `PromoContent` already renders the same strings, adds the `ICON_offer` icon, and keeps the remembered click action until `onAction` or `isPromo` changes. So the inline row duplicates it and drifts from it. I'll call `PromoContent(onToggleSavePasswords, savePasswords)` from the list item. How the host and composer get passed into it is awkward, and I still need to check that glue.

`PromoContent` needs two helpers. A click action holds the callback and current state and invokes it with the negated state. A trailing-content class wraps the `Switch`. Inside `PromoContent`, the icon now comes from `Icons.settingsPage.getValue()`, so that accessor probably needs a look too. The main edge case is stale state: because the click action is keyed on `isPromo`, it must flip the right way after a toggle. A test should check that the row shows the icon and both strings. It should check that a tap calls back with the negated state, that the switch calls back with its new value, and that a second tap after recomposition reverses the first.